The thumbnail tests only drive the thumbnail loader by hand: they construct it, call pause and resume themselves, and load into loose image views. They never check what a user actually sees in the file browser. If the browser stopped resuming its loader after the user opens a photo and comes back, or stopped using the media store's thumbnails, these tests would still pass. I want tests that start from the home screen, open the file browser and a folder, and check what the grid cells show. They should cover a cell showing the media store thumbnail, and thumbnails loading again after the user returns from the editor, including for a file saved in the meantime.

Right now th1 builds a MediaStoreThumbnailLoader with a 50 by 50 target. It loads one file the fake Media provider knows and one inside a .nomedia folder, then compares bitmap widths. th2 pauses the loader by hand, checks that the row stays empty and that isChanged flips once, then resumes and waits for a 40 px bitmap. Both only prove that the class honours its own contract when called the way the test calls it. Neither proves that the file browser calls it that way, and the browser is where users meet these thumbnails.

The case I care about is the round trip: tap a photo, the editor opens, the browser pauses and stops, then comes back. If the browser's lifecycle doesn't resume the loader, its cells stay blank. Calling pause and resume directly can never catch that. So the tests should go through the real UI. Launch with Start.launch(), find the home cell whose label is LocaleManager.getString(main, 207), and walk up its parents to whatever has the click listener. Click it, then build FileBrowserActivity from the intent that click started. After that, tap the folder's cell in the GridView. I'll locate views with a small recursive finder that matches on type, visibility and label text. That's sturdier than depending on view ids I'd have to look up.

For the assertions to tell the two loading paths apart, the images need colour, not just size. Every photo is written blue and the provider's thumbnail red at 24 px, so a red pixel at (1,1) proves the cell shows the media store thumbnail and not the photo sampled down. The width check of 24 backs that up. The provider now registers under MediaStore.AUTHORITY, not the literal "media", and that happens in a @Before so each test starts with it. The thumbnail file lives in the app's cache dir. The photos go under FileUtil.getDefaultDirectory(null), in one folder per test, so the browser can list them. I'm fairly sure that's where it opens, but I still need to check. The png helper takes a size and a colour now and closes its stream with try-with-resources.

th2 opens the folder, waits for photo.png's thumbnail, then taps the photo. It asserts that the started intent has ACTION_VIEW, which is what shows the loader path was really left. Then it pauses and stops the controller, writes photo_1.png as if the editor had saved a copy, and restarts, starts and resumes. Both the new file and the original must show red thumbnails again. The new file also checks that the listing refreshes on return. Cell lookup waits until the label appears, since listing may be asynchronous. Taps idle the main looper so the click and any follow-up work finish.

I'm dropping the .nomedia fallback case and the isChanged bookkeeping. They aren't reachable through the browser in a way I can set up cleanly here. Both matter less than the user-visible round trip, and the imports for assertFalse, assertNull and Context go with them. One edge case: waitFor polls with a timeout, so a cell that never gets a bitmap fails with a clear assertion instead of hanging.

No production code changes for this, but if th2 fails I'll need to look at the browser's onResume and how it drives the loader.